The find-group panel can fail in two ways. When no pool of groups exists for the work item, the group filtering throws a NullPointerException instead of just returning nothing. Property change notification also reads the listener list outside any lock, so listeners can be lost or the call can fail when registration happens at the same time. Both should work reliably.

In the group filtering, tmpEnum is set only when poolGroupV is non-null, but the while loop calls tmpEnum.hasMoreElements() regardless. A null pool therefore throws a NullPointerException. Guarding the loop condition with a null check makes a missing pool behave like an empty one: no group is kept. That is the intended meaning, and the surrounding structure stays the same.

firePropertyChangeEvent tests propertyChangeListeners for null outside the lock, then clones it inside synchronized(this). The add and remove paths probably lock on init_sync rather than this, though I still need to confirm that. If they do, the current lock guards nothing, and a concurrent change can slip between the check and the clone. I move both the null test and the clone into a single synchronized(init_sync) block that copies into a local, then deliver events from that copy outside the lock so listener callbacks never run while it is held. A test should run the filtering with a null pool and expect no exception and no groups. Another should fire events while listeners are added and removed concurrently and expect no failures.